When the server withdraws an ended ad from an ad space, the space's list of ads shrinks. The app can then fail to keep showing the ad that is still running, and the next refresh may report the wrong set of held ads. After withdrawal, the remaining running ad should stay shown, and later refreshes should ask holding only that ad.

Today the lookup that picks an ad for a space reads the stored position from advIndex and calls ads.get(curIndex) with no bounds check. Space 9 first holds an ended ad (61) and a running one (62). Once 61 is withdrawn, the list shrinks and the saved index can point past its end, so picking an ad goes out of range. Wrapping an out-of-range index back to 0 is the simplest fix. It keeps the rotation logic intact and just restarts it on the shrunken list. I'd rather do that than reset advIndex from every place the list changes, since those places are probably spread out. Refresh has a related problem. getNeedUpdateAdIds reads the held-ads state while the ads thread may still be applying the previous refresh. I'll compute it under the manager's monitor, synchronized (NetADManager.this), so each refresh sees what the one before it left. Whether every writer of that state takes the same lock still needs a look.

The test sets 61 to end "2001-12-31" and connects. It refreshes space 9 once and waits until 62 shows, then removes 61 from the server. It fires two refreshes back to back, waits for the cloud log to contain "&spaceId=9&advIds=62", and asserts that getAdvertising(9) still returns 62.